The voice recognition utility's public callback is typed with unreadable single-letter imports (`f.h0.c.p`, `f.z`) rather than the real Kotlin function types. Callers can't tell what they are supposed to pass, and it couples the code to odd package names. The callback should use the standard Kotlin function types, with the same Boolean/String shape as before.

`VoiceRecognizeUtil.startVoiceRecognize` takes a `p<Boolean, String, z>` callback. The inner `VoiceResultListener` stores it as a nullable field and takes it in its constructor. The single-letter types are unclear names. From their shape, a two-argument function returning a unit value, they are probably Kotlin's `Function2` and `Unit`. I'm replacing them with `kotlin.jvm.functions.Function2<Boolean, String, Unit>` and `kotlin.Unit` at all three spots: the public parameter, the field, and the constructor. They must match, or the listener won't accept what the entry point hands it.

Existing lambda callers like `(success, result) -> {...}` should still compile, because a Java lambda targets the interface by shape. They do need to return `Unit.INSTANCE` if they don't already, which I should check. `YQVoiceAssistantInstance` is moving to `startVoiceRecognize` alongside this, so its call site needs checking too. Anything in the body that calls `callback.invoke(...)` needs a look, since `Function2` uses `invoke`. The null check on the field stays. For a test, I want to pin down that a recognition result reaches a `Function2` callback with the right success flag and text.